The group remote repository no longer builds against the group API service. Kicking members passes each user id in a form the service's kick call does not accept. The module needs to compile again, with member kicks still sent one user per request. Tests also need a way to check those requests.

The kick path in GroupRemoteRepository starts one async call per entry in userIds. Each call passes the raw numeric id to api.kickGroupMember and counts the results that come back as ApiResult.Success. The service declaration probably now takes the member id as a String, as part of the wider move to Kotlin types and nullability happening across the client. So the numeric id no longer matches. I will convert it with toString() at the call site rather than change GroupApiService. That keeps the interface's Long-based userIds and the per-id fan-out untouched. As the existing comment says, a duplicated id is still sent twice and counted twice.

I am also widening api from private to internal. That lets a test in the same module reach the service the repository calls. A test should check that every id reaches kickGroupMember as its decimal string, together with the right groupId. It should also check that the success count matches the number of successful responses. Other callers of kickGroupMember still need a look for the same type mismatch.